The saved-search bottom sheet and the saved-search list screen no longer compile against the updated request model and user repository. The request fields and the way the current user is read have changed elsewhere. Both screens need to build and keep creating saved searches and sending analytics as before.

Right now createSavedSearch builds a CreateSavedSearchRequest with saveSearchToDatabase, saveSearchToNotification, savedSearchName and hlUrl. The analytics call reads the user through appRepo.getUser(). The request class now uses allowCommunication, fromMap, name and url. The repository exposes the user as a `user` property, so these call sites no longer resolve. The mapping stays one-to-one: the checkbox value goes to allowCommunication, false to fromMap, the edit text to name, and url to url. I am assuming allowCommunication means the same thing the old flag did, and that still needs a look. firmUserID keeps its safe call, because user can still be null.

SavedSearchFragment2 gets the same move from getUser() to user. The savedSearchNotFound binding access becomes null-safe there, and its state `when` gets an else branch. That suggests the binding and the state type changed too. A test should check that the request carries the checkbox and name values and has fromMap false.